The client test class builds texture identifiers by writing out the fully qualified net.minecraft.resources.ResourceLocation inline in two places, which makes those lines long and noisy next to the other imported Minecraft types. Please tidy this up so the class refers to ResourceLocation by its short name like everything else, with no change in what the tests check.

The test helper body looks up the drawn buffer for a wither texture by building a render type from a ResourceLocation, and the invulnerability test does the same when it asserts that the plain wither texture is still drawn. Both sites spell out net.minecraft.resources.ResourceLocation in full. Every other Minecraft type in the file comes through imports, such as BossEvent, Component and the wildcard imports for the renderer and entity packages, so the inline qualification is the odd one out. Nothing in the file defines or imports another ResourceLocation, so the short name cannot clash.

The fix is a single explicit import of net.minecraft.resources.ResourceLocation next to the other net.minecraft imports, after Component and before BossEvent, with both call sites switched to the short name. I prefer this to a wildcard import of net.minecraft.resources because it pulls in only what is needed and matches the explicit imports around it. The constructor arguments stay exactly the same: the two-argument namespace-and-path form in body and the single "warwither:..." string in the assertion. Render type lookups therefore resolve to the same keys. No new test is needed. The existing vertex-count and assertNotNull checks should still pass unchanged, and they show the refactor changed nothing.